The deeplink extra is passed between the push notification service, SplashActivity and HomeActivity under a bare "url" string literal typed separately in each place. A typo in any one of them would silently drop the deeplink. All of them should share one key.

Right now HomeActivity.getNewTaskIntent puts the deeplink into the intent under the literal "url". SplashActivity reads it back with getStringExtra("url"), and the Firebase messaging service writes remoteMessage.data["url"] into the splash intent under that same literal. Nothing ties these strings together. I'll use a shared BaseActivity.KEY_DEEPLINK constant at all three sites, since HomeActivity already extends BaseActivity and the other two can import it. The constant has to keep the value "url" so intents from notifications already on screen still work. The key in remoteMessage.data is a server payload field, not an extra key, so it stays a literal. Whatever reads the extra inside HomeActivity probably needs switching too, and I still need to check that.

While I'm here, getFromNavigationIntent can return its Intent directly. In the same spirit, the notification settings channel id can reference the existing constant on LocalRemindersBroadcastReceiver. A test should check that the key written by the notification path matches the one SplashActivity reads.